In the picture screen, the toolbar inset handling calls WindowInsetsCompat and ViewCompat through short, unclear method names that don't match the public AndroidX API. It should use the documented calls so the file builds against the real library and the back and other toolbar buttons still clear the status bar.

Right now the toolbar's inset listener computes the buttons' top margin as offset plus insets.f(WindowInsetsCompat.Type.h()).b, and then calls ViewCompat.C1(toolbar) to request a pass. These names are unclear and probably don't resolve against the androidx library the project compiles with. I read the intent from the comment: both buttons get 16dp plus the status-bar top inset, so they stay level. So I want getInsets(WindowInsetsCompat.Type.statusBars()).top and ViewCompat.requestApplyInsets(toolbar). The same mapping fits the sibling screens being fixed alongside this one: g() becomes navigationBars(), i() becomes systemBars() and c() becomes displayCutout(). I keep the local name left even though it holds a top value, to keep this fix narrow.

The margin is assigned, not added, so repeated inset passes don't stack. That stays the same. A test should check that with a status-bar inset each button's topMargin equals offset plus that inset, and with no inset it equals offset alone. It should also check that a second pass gives the same value.